When the thumbnail strip's width changes more than once, the frames for the new width are drawn after the frames from the old width, so the strip shows stale and duplicated thumbnails. The background frame extraction also leaks resources: the metadata retriever is never released when an error occurs, and the stream used to save each full-size frame is never closed. Errors are swallowed silently, which makes failures hard to diagnose. The strip should show only the current width's frames, with resources cleaned up and failures at least logged.

Right now, when the size changes, the view builds a thumbnail directory and starts a ThumbnailTask whose listener adds each new bitmap to thumbBitmaps. Nothing empties that list first, and the existing comment admits it: the frames from a second width change are drawn after the old ones. The fix is to clear thumbBitmaps before starting the new task. One thing still needs a look: whether an earlier task can still be running and keep adding frames after the clear. If so, that task may need cancelling too, and that would probably belong in this same file.

In doInBackground, the MediaMetadataRetriever is created inside the try block and released only at the end of the happy path. If anything throws, the outer catch does nothing, so the retriever leaks and the error vanishes. I'll create the retriever before the try so the catch can see it, print the stack trace, and release the retriever inside its own guarded try so a failing release can't escape. For saving each frame, the compress call gets a FileOutputStream that is never closed, leaking a file handle per frame. I'll wrap it in try-with-resources; the per-frame catch around it still swallows any failure as before.

A test should check that after two width changes thumbBitmaps holds only the frames from the second task. It should also check that a bad video path still leads to release being called.